The maintenance bottom sheet for HBCI cannot be relied on to show its content. It depends on handing its layout to the BottomSheetDialogFragment superclass through the constructor, which probably does not compile or does not take effect with the library versions the project builds against. The sheet should keep displaying its maintenance layout.

Today HbciMaintenanceBottomSheetFragment passes R.layout.hbci_maintenance_bottomsheet_fragment to the BottomSheetDialogFragment constructor and never creates a view itself. That only works if the superclass chain accepts a content layout id and inflates it. Probably the Material or AppCompat version in use lacks that constructor or ignores it, which leaves no view. The binding delegated through viewBinding() likely binds to the fragment's root view, so without one it cannot resolve. I will call the no-argument constructor and override onCreateView to inflate the same layout myself, with attachToRoot set to false because the dialog attaches the view. A wrapper layout or a switch to plain DialogFragment would change more than needed.

The rest of the class, including behavior and the binding, stays as it is. Other fragments that pass a layout id in the same way still need a look. The other changes going in alongside are separate, such as LoginFragment now reading isBiometryRegistered as a property. A test should open the sheet and assert that its views are present and that the binding resolves after onViewCreated.